On the beautiful numbers screen, the comment above the error Close button says the button appears for an ErrorLayout "with no Next". The code actually decides on whether the layout's Close button is visible. The comment should describe the real condition so readers aren't misled about when Dismiss is offered.

In BeautifulNumbersScreen, when state.status is an ErrorLayout, a TextButton labelled with R.string.button_close is rendered only if isVisibleButtonClose is true. Pressing it sends Dismiss, which the comment says ContactsStore handles. The comment, though, ties the button to the layout having no Next action. That is a different property, and the code never checks it. Someone reading the comment could expect the button on any Next-less error, or miss it on an error that has both. The failed payment is just the case that motivates it.

I could make the code match the comment by testing for a missing Next. But the current isVisibleButtonClose check is the behaviour the screen relies on, so I'm rewording the comment instead. It will name the Close button as the condition and keep the failed payment as the example. Nothing else in this file needs to change. The related purchase test's description now mentions the failure being closed by Закрыть, probably this button's label. A test should check that the button shows only when isVisibleButtonClose is set and that pressing it sends Dismiss.